The war dialog misbehaves in several ways. The countdown keeps running after the dialog closes, and it keeps updating after the war has ended. Tapping a country donate button before the country has loaded crashes the app. If a country donation to the war fails, the country's bank has already been charged and the money is lost. The tug-of-war progress bar overshoots its range whenever the score gap is large. Failures are hard to diagnose because stack traces are not logged usefully. These should all behave correctly, and the errors should be readable in logs.

The timer runnable in the dialog checks only that `activity` is non-null before touching `timeContainer` and `tvTime`. Once the dialog is dismissed, the activity can still be alive, so the runnable keeps updating views that nobody can see. When the remaining time goes negative, it sets "War ended..." and then carries on like any other tick. I'll also require `dialog.isShowing()` and return immediately after writing the ended message. That return probably stops the runnable from rescheduling itself further down, though I should confirm where the repost happens.

The country donate buttons call `country.getBankGold()` and `country.getBankCrystals()` directly. `country` is filled in asynchronously by the get-country callback, so a fast tap dereferences null. A null check that shows a long "still loading" toast is enough here. Disabling the buttons until the load completes would also work, but it means threading state through more of the setup for no real gain. The empty `failure` in that fetch gets a log line, so a country that never loads shows up in logs instead of vanishing silently. The catch block currently concatenates `e.getStackTrace()`, which prints an array reference. Passing the throwable as the third argument to `Log.e` gives a real trace.

The donation failure path is the part with real consequences. The failure callback sits inside what looks like a success handler for an earlier call, and that earlier call is probably the one that debits the country bank. So when the war donation itself fails, the user sees an error toast but the country's gold or crystals are already gone. In that failure branch I'll call `addToCountryBankBalance` on the country service with the same `amount`. I'll map `resourceType` to "gold" or "crystals" as the strings that endpoint expects, which I need to check against the debit call. If the restore also fails, there's nothing sensible to show the user, so I'll only log it. One edge case is that `country` is dereferenced here too. It can't be null on this path, because the click guard now ensures it loaded before `donateCountryToWar` runs.

In both places that refresh the UI after a donation, `showActiveWarUI()` currently runs before `updateDailyRemainingDonations()`. The active-war UI probably reads the remaining-donation counts, so it renders stale values. Swapping the two calls lets the UI draw from fresh numbers. I'll check inside `showActiveWarUI` that it really depends on those values.

For the progress bar, the code sets progress to 50 plus or minus the full difference between the two percentages. If each side is a percentage, a lopsided war pushes that past 100 or below 0. Halving the difference maps the whole possible gap onto the bar's range, with 50 still meaning even. When `enemyPercentage` and `myCountryPercetage` are equal, neither branch runs, and that stays as it is.

Tests should pin down the following. The progress value stays within 0 to 100 at extreme percentages and equals 50 plus or minus half the gap otherwise. A donate tap with a null `country` shows the toast and makes no request. A failed war donation triggers exactly one restore call with the same amount and resource string. The timer does nothing once the dialog is dismissed and stops after the ended message.